The GameStart test in org.cocos2dx.liujin builds the xiayi2 activity and answers its storage permission request with its own copy of the steps. The shared test helper already does this for the other tests. GameStart should start the game the same way, so the two cannot drift apart.

Today GameStart.start() builds xiayi2 through Robolectric, reads the last requested permission from the ShadowActivity, grants WRITE_EXTERNAL_STORAGE on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. GameTest.start in org.zenvenix already starts an activity and answers that same request for LoginTest and RechargeTest. If either copy changes, GameStart will quietly test a different startup path than the rest of the suite. The explicit grantPermissions call is one step I cannot see in the part of the helper I have looked at, so I still need to check that dropping it does not change what GameStart exercises.

I want to call the helper rather than copy it again. GameStart lives in another package, though, and GameTest.start is protected static, so GameStart cannot reach it. Making GameStart extend GameTest would also work, but it would tie this diagnostic class to the abstract test base. Making start public is the smaller step. After that, GameStart keeps only sdk.login() and the printing of the view tree. The imports for shadowOf, Manifest, PackageManager, Robolectric and ShadowActivity then become unused and can go. The check that matters is that GameStart still runs with the helper and that the other tests still behave the same.